The diagnostics overlay says nothing about entity effects. When effects are missing or look excessive, nobody can tell how many entities are being tracked, how many footprints are live, or how many health pop-offs exist. Add a summary line to the systems section.

EntityEffectHandler extends AbstractClientHandler, and it already keeps the data that matters. There is a `tracked` collection of per-entity EntityEffectInfo objects, a `footprints` holder with a `count()`, and a static `HealthPopoffs.count()`. None of these counts reach the diagnostics output. The base handler probably has an overridable `gatherDiagnostics(CollectDiagnosticsEvent)` hook that other handlers use, so I'll override it here instead of wiring a new event subscription. One call to `event.add` under `CollectDiagnosticsEvent.Section.Systems` will report all three numbers on a single line, which keeps the panel compact.

This only reads sizes and adds no new state. The values should be read on the client thread during collection, like the other handlers probably do. The one file change also needs the CollectDiagnosticsEvent import. To test it, the line should show zeros with nothing tracked. It should then show counts that go up after spawning entities and walking around, and go back down as footprints and pop-offs expire.